Downloading an HLS content breaks when it parses the root playlist. The fetch of the playlist text uses the same cache key under which the downloaded content's info is kept, so the two collide. Playlist fetches and the content info should stay separate, so that a download and later download-and-play both work.

Today MediaPlaylist.parse fetches its URL through HttpDataRetriever with CacheManager.cacheKey(url.toString()) as the request's key. The new HLS download source keeps the content info under cacheKey of the root playlist URL. While createContent parses that same root playlist, and again whenever the proxy re-reads it for download-and-play, the fetch probably reads or overwrites the content info stored under that key. That would corrupt the info, or hand the parser info bytes in place of playlist text.

The fix is to give playlist fetches their own key space. I use CacheManager.buildCacheKey(url, "PLAYLIST", null), so any playlist URL, root or variant, gets a key distinct from cacheKey(url). I add a short comment there, because the plain cacheKey call looks like the natural choice and someone might switch back to it. I still need to check that nothing else expects playlists under the plain cacheKey, for example a warm cache that is now missed. A test should download the HLS content, then parse the root playlist again, and check that the content info and playlist text both stay intact.